In EasySwipeMenuLayout, the touch-down bookkeeping (start position, last x, start time) is written out twice, once in the intercept path and once in the touch path. The two copies can drift apart. I want one shared place for it so both paths always record the gesture start the same way, with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN by setting downX and downY from ev.x and ev.y, lastX from ev.x, and downTime from ev.eventTime, each in its own copy of those four assignments. Later move and up handling probably reads these fields to measure drag distance and velocity or to tell a tap from a swipe. If someone adds a field to one copy but not the other, the gesture start looks different depending on which path saw the down event.

I'll move the four assignments into one small private helper that both handlers call. Everything specific to each path stays where it is. The intercept path still resets dragging and aborts an unfinished scroller, and the touch path still returns true. The order of the assignments within each handler is unchanged, so behaviour should be the same. Any test should check that a down event seen by either path produces the same values for downX, downY, lastX and downTime.